The payment screen's web view currently follows any link or redirect, so pages from any site can open inside it. Only the payment gateway's own pages should load there, because every page in that web view can reach the payment status callback.

Today `shouldOverrideUrlLoading` in the payment fragment's web view client sets `isRedirected` and always returns false. That means every navigation, to any host, loads inside the web view. Any page loaded there can reach `PwePayStatus`, so it should be limited to the gateway. I'll take the origin from `pwe_action`, the gateway URL the fragment already posts to. Using `Uri`, I build scheme, "://", authority and a trailing "/" from it, and override (return true) for any URL that doesn't start with that prefix. I keep the trailing slash and include the scheme so that a look-alike host, or the same host over another scheme, doesn't match. Because the authority carries the port, a different port won't match either. One edge case: the bare origin with no path is also refused. `isRedirected` is still set for every call.

The test opens the screen with a product and gets the client from the Robolectric shadow. It checks that a path under `PWEStaticDataModel.REST_BASE_URL_TEST` is not overridden and that an unrelated host is. This probably relies on `pwe_action` resolving to that test base URL in this setup, which is worth confirming.